A small cleanup is needed in the RYTPNS uni-app push module. The method that kills processes ending in "pushservice" builds a list of every running process name and never uses it. The attribute loop has a throwaway local variable. The debug toggle stores its flag in a boxed Boolean for no reason. This dead and awkward code should go, with no change in behaviour.

In the method that ends the push service, the loop over getRunningAppProcesses fills a JSONArray called runningAppProcessInfos with every process name. That array is never read afterwards. The only result is callbackSucc(callback), so the array costs allocations and misleads readers into thinking the names are returned. I am removing the array and its add call. The endsWith("pushservice") check and Process.killProcess stay exactly as they are, along with the existing case-sensitive, suffix-only behaviour. In the attribute code, the local `as` only forwards attributeKeys.getString(i) into attributeSet, so I inline it. The HashSet still collapses duplicates.

In enableDebug, getBooleanValue already returns a primitive, and boxing it into Boolean only to unbox it again for XGPushConfig.enableDebug is pointless. A primitive boolean makes it clear that no null is involved. When "enable" is absent, getBooleanValue still returns false, as the comment notes, so the default stays the same. Nothing outside this file depends on these locals. A test should confirm three things: only processes whose names end in "pushservice" get killed and the callback still succeeds; duplicate attribute keys still reduce to one entry; and enableDebug called without "enable" still turns debug off.